The controllers still fetch their presentation component through a Java-style getter call. The shared base controller API is moving to Kotlin property style, so that call form will stop compiling. Every controller, including this third-party software screen, must keep injecting its presenter and itself exactly as before.

This controller injects twice through the getter call. The first is in createPresenter, where the new ThirdPartySoftwarePresenter is injected before it is returned. The second is in the binding setup, where the controller injects itself before the top bar title is set. The accessor is probably becoming a Kotlin property in the base class, so the method-call form will no longer resolve. I will switch both sites to presentationComponent. I am not adding a local getter shim, because the other controllers, such as Diagnostics, Scenes and LineIn, make the same switch, and one idiom is better. Related API updates also need attention in other files: instanceState without the owner argument, renamed ScenesAdapter parameters, and the adapter items property.

Behaviour must not change. Each injection still happens at the same point, and the controller's own injection still runs before the top bar reads its text. A test should check that opening this screen still gives an injected presenter and shows the title.